Long-pressing a video in the list should open a small menu to play, delete (after confirmation) or show details. The adapters build this menu through a class called `az` and calls named `a`, `b` and `c`, whose meaning is unclear. That makes the code hard to read and maintain. The menu should keep working exactly as it does now, but be written against the support library's documented popup menu API.

In `VideoAdapter`, the `onLongClick` handler creates an `az` anchored to the pressed view. It inflates `R.menu.popup` through `b()` and `a()`, calls `a(1)`, attaches an `az.b` listener whose `a(MenuItem)` dispatches on item ids, and finally calls `c()`. Going by how they are used, these map onto `PopupMenu`: its constructor, `getMenuInflater()`, `getMenu()`, `setGravity`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The bare `1` passed as gravity is the value of `Gravity.CENTER_HORIZONTAL`, so I use that constant to keep behaviour identical and make the intent readable. That also means importing `android.view.Gravity`. The body of the item handler stays as it is.

A second adapter also constructs an `az` in a long-click handler but never shows it. I only switch its import and type to `PopupMenu` and do not add behaviour there. Other uses of `az` elsewhere in the project probably exist and still need a look. A test should confirm that a long press shows the menu horizontally centred on the item and that each item id still triggers play, delete-with-confirmation and details.